Stopping a Renlalin proxylet before any client has connected breaks: stop() dereferences a receiver that doesn't exist yet, and the listening socket stays open. Stop should cleanly end a waiting proxylet and free its port. Errors are silently swallowed, hiding failures.

Right now run() opens a ServerSocket in a local variable and blocks in accept(). stop() calls rec.abort() and then myThread.stop(). If no client has connected, rec is still null, so stop() throws before it ever reaches the thread. Even when it doesn't throw, nothing ever closes the server socket. Killing the thread with Thread.stop probably doesn't reliably interrupt a blocked accept(), and the listen port can stay bound. I'll make the server socket a field so stop() can close it, which also unblocks accept() with an exception. I'll null-guard both ss and rec. I'll close ss as soon as the single client is accepted, because only one is allowed, and close the client socket in a finally block. The empty catch blocks should print stack traces so failures show up.

I'll extend the existing test in RenlalinTest to cover this. It starts the proxylet in a thread, waits until ss is set, calls stop(), and joins the thread, with a timeout so a hang fails the test. It then still checks that "-d" without a port throws NumberFormatException.